The composable lambdas in this codebase do not agree on what type the composer is. The movie details content takes `td0` and casts it to `yd0`. Other lambdas use `ComposerImpl`, `ComposerHandle` or `UiComposer`. This makes them hard to read and hard to call in a consistent way. They should all take and cast to one common composer type, and rendering, skip checks and slot behaviour should stay exactly as they are now.

Right now `MovieDetailsContent` implements `Function3<z93, td0, Int, Unit>`. Its `invoke` casts the composer to `yd0` several times. It calls `f(winsSize)` to fill bits 1–2 of the flags with 4 or 2. It returns after `P()` when `flags and 0x13 == 18` and `C()` is true. Otherwise it reads `P`, calls `m()` and builds the box. The parameter type and the cast type have opaque names and don't match each other. Sibling lambdas have the same split, so the naming is inconsistent rather than the behaviour being wrong.

I'll change the function signature, the `invoke` parameter and every cast to `Composer`, so everything uses one name, as the neighbouring lambdas are doing too. I'll keep the casts instead of dropping them. That keeps the change mechanical and doesn't touch control flow. This probably only works if `Composer` actually exposes `f`, `C`, `P`, the `P` property and `m()` as used here. I still need to check that, including that `f` and the `P` method versus `P` property resolve the same way they do now. Other callers that pass a `td0` value into this lambda also need a look. A test should pin down the mask bits: 4 versus 2 from `f`, the skip path when the masked value equals 18 and `C()` is true, and full emission otherwise.